On the order info screen, the WeChat share text starts with the wrong name for the order's client. It should show the client company's name. Tapping a product or colour image should also open the matching picture. Both are wrong or unreliable today.

When sharing, the presenter builds a text from the order number, the app sale order number, a client name, quantity, money and the product lines. The name comes from NameLookup.getQuarterName applied to getClient_id(). That looks up a different kind of entity with a client id, so the shared name is wrong or empty. The lookup that fits a client id is getCompanyNameById, and the sale edit presenter already uses it for the customer. StringUtils.toDisplayText still handles a missing value.

The ProductClickListener, which takes productIndex and colorIndex and resolves the image through OrderProductHelper.getProductImageUri, is handed to activity.setSyncService. That name suggests a sync hook, not the product click handler, so taps probably never reach it. I'll call setProductClickListener instead. The activity's method needs checking to confirm it exists and stores the listener. A test should check that the share text starts with the company name, and that a tap with a negative colorIndex opens the product's own image.